The app does not build. Throughout the sources, view lookups and click handling refer to resource IDs through `R.id_2.…`. The generated resource class provides no such group, so every one of those references fails to resolve. The send-broadcast screen, the login screen, group chat, project list and repair record screens are all affected. Compilation stops, and nothing can be run or tested.

Every reference should point at the real view IDs again, so the project compiles. Each screen should then find its views and react to taps exactly as its layouts intend.

In `SendBroadcastFragment`, the view setup binds the estate, change and count text views, the message view, the three edit fields, the five colour buttons and the commit button. Every binding goes through `view.findViewById(R.id_2.…)`. The `onClick` switch also uses `R.id_2.…` for its case labels, one per colour button. Those labels set `curPos` to 0 through 4 and toggle `setSelected` so that only the tapped button is marked. The names after the group, such as `fragment_send_broadcast_btn_red`, look like ordinary layout IDs. The odd part is the `id_2` group itself. It is unclear why it is there, and the compiler cannot resolve it.

The cause is simple. Android's resource compiler emits view IDs under the nested class `R.id`, and there is no `id_2`. Pointing every reference at `R.id` with the same field name is the whole fix for this file. I am not going to rename the IDs or touch the layouts. The field names already match the naming pattern the layout probably uses, so the XML can stay as it is. It still needs a quick look to confirm each ID really exists there.

I could move this fragment to view binding or another lookup style, but that would be a rewrite, not a repair. The rest of the class, and the other screens with the same breakage, keep plain `findViewById`. Swapping the group name keeps the change mechanical and easy to review, and it leaves behaviour untouched.

One detail needs care: the `switch` on `v.getId()`. Java requires case labels to be compile-time constants. That holds for `R.id` fields in an application module. In a library module those fields are not final, and the switch would fail to compile. This module is probably an application module, since the other screens use the same pattern, but I'll confirm that while building. If it turns out to be a library, the switch would have to become an if/else chain. For now I keep the switch so the colour-selection logic stays the same.

The same substitution has to go everywhere else `R.id_2` appears. That includes the content container and fragment transaction in `GroupChatActivity`, the login fields and buttons in `LoginActivity`, and the title bar, tabs and pager in `RepairRecordFragment`. It also includes the view holders in `UserMyProjectListFragment` and `RepairRecordDoneFragment`. Those last two extend `RecycleFragmentWithTitle`, which in turn sits on `RecycleFragment`. Both base classes have to exist and resolve their own layouts and IDs through `R.id`, such as `tv_right`, for those screens to compile. Once every file is done, I'll search the whole tree for `id_2` so none slips through.

Verification starts with a clean build, which is the real proof the references resolve. After that, the checks should cover behaviour. On the broadcast screen, tapping each colour button should give `curPos` 0, 1, 2, 3 and 4 in turn, with only that button selected. Red should start out selected. The estate name and the lift count text should fill in from the default project info. The other screens are covered by opening them once: the login fields bind, the repair record tabs and pager appear, and list items render. Any null from `findViewById` there would mean a layout is missing that ID.